The sponsor lookup by year, school and district opens a prepared statement on every call and never releases it. Repeated lookups can pile up open statements and database cursors. The statement should be closed reliably on every call, whether the query succeeds or fails.

Right now the method creates a scroll-insensitive, read-only PreparedStatement inside a plain try block. It has to be scrollable so that rs.first() is allowed. It binds year, school and district in placeholder order and reads the result into a SponsorRecord that was created before the try. Nothing ever closes the statement, so each call leaks one until the connection goes away. I'm moving the statement into a try-with-resources header, which closes it on both normal exit and exceptions. I could add a finally block with a null check instead, but that is more code doing the same job. The existing catch stays as it is, and the record is still returned when the query fails. Closing the statement also closes its ResultSet. I should check that the ResultSet isn't used after the try. A test should show the statement is closed after a successful lookup and after a SQLException, and that the fields on the returned record are unchanged.